The editor hard-codes its limits as bare numbers: a 40-character animation name, 64 keyframes, and a length of at most 1200 ticks. The same figures reappear in other places, such as the library's copy-naming. If someone changes one copy and misses another, the editor and the rest of the mod stop agreeing. Each limit should be defined once and shared, with no change in behaviour.

Today EditorScreen passes 40 to nameBox.setMaxLength. It checks animation.keyframes.size() against 64 in two places: the lookup that inserts a key when none exists at the current tick, and addKey. It also clamps the parsed length to 1..1200. Library duplicates the 40 when it trims a "copy" name. Across the rest of the mod, the 30000-byte packet limit, the 6 channels and the 4 emote slots are repeated the same way. Nothing is broken yet, but these numbers drift silently. I will add named constants on Animation for the name length, keyframe cap and max length, and reference them everywhere. The Animation class already owns these concepts, so it is the natural home, and other files can share them. A private constant in the editor would not help Library. The neighbouring literals move to AnimationCodec, Channel.COUNT and Settings in the same way.

The comparisons must stay exactly as they are. Insertion is allowed while the size is < the cap and refused at >= the cap. The lower clamp of 1 and the NumberFormatException fallback to animation.length stay put. The explanatory comments still quote 40, 64 and 1200, so the constants must keep those values. A test should confirm that a 41-character name is truncated, that no key is inserted once 64 exist, and that "5000" clamps to 1200 while "0" becomes 1.